The auto-clean setting model still reaches the cleaning-mode and time types through their older access points: a default() call, read for restoring the mode, fromRawValue for parsing it, and GeminiMobileTime.factory.decodeWith for the times. Those shared types now expose a different surface, and the sibling setting models are moving to it too, so this class should follow. Saved settings must still load under the same keys, and the default mode must stay the same.

Today AutoCleanSetting seeds autoCleaningMode from GeminiMobileData.Cleaning.default() and restores it from storage with Cleaning.read. It decodes the enable and disable times through GeminiMobileTime.factory.decodeWith. Its raw-value parser turns the incoming value into an Int and passes it to Cleaning.fromRawValue. Other setting classes such as Co2DisplaySetting and DaylightSavingTimeSetting are dropping the factory indirection and calling GeminiMobileTime.decode directly. ContrastSetting is moving its enum lookup to from. So this class is probably out of step with the reshaped types and may not build until it matches. I could add compatibility aliases on the shared types instead, but that would leave two vocabularies side by side while every other caller is being moved. Updating the call sites here is smaller and clearer: default becomes a property read, decoding goes through decode on Cleaning and on GeminiMobileTime, and the parser uses Cleaning.from.

The storage keys do not change, and neither does the parser's Int conversion. A non-numeric value still throws NumberFormatException before the lookup runs. I still need to check how Cleaning.from treats a raw value with no matching mode, compared with the old lookup. A test should encode a setting and decode it back under the same keys, keeping the mode and both times. It should also check that a fresh instance starts on the default mode, and that the parser maps each valid integer to its mode.